The payment menu adapter picks its icons by raw integer resource IDs: a default card icon, one for each card brand chosen by number prefix, and icons for cash and corporate payment. These literals say nothing about which image they mean. They also break silently whenever resource IDs are regenerated, so a card or payment row could show the wrong image or none at all. The adapter should name its drawables symbolically so the code shows which brand gets which icon, and so it keeps working across builds. The brand-selection behaviour itself must not change.

Right now MenuAdapter sets `drawableRes` to a hard-coded integer, then overwrites it through a chain of `startsWith` checks on `cardNumber`: "9860", then "8600", "4", "5", "62" and "22". A number that matches none keeps the initial value. The CASH and CORPORATE_ACCOUNT branches also call `setImageResource` with bare integers. These numbers are generated resource IDs, so they are unreadable and fragile: any rebuild that reshuffles the resource table turns them into references to unrelated drawables. The same literal pattern appears in the language and map-type adapters and in the profile image loader, so I'm replacing those with `R.drawable` references in the same pass for consistency.

I'm swapping each literal for its named drawable: menu_card, menu_humo, menu_uzcard, menu_visa, menu_mastercard, menu_unionpay, menu_mir, menu_cash and menu_corporate. I'm not restructuring the prefix chain into a map or a lookup. Order matters here, because the first match wins, and a map would invite reordering mistakes. The goal is readability and stability, not new behaviour. I need to confirm that each named drawable really is the asset the old integer pointed to in the current build. The names come from the drawable files, so a mismatch would quietly swap icons. I also need to check that `R` is imported in this file; `R.string.cash` is already in use, so probably it is.

A test should bind rows with card numbers starting with each prefix, plus one that matches no prefix, and assert the resulting drawable ID equals the expected `R.drawable` constant. Cash and corporate rows should be checked the same way. That locks down both the mapping and the prefix order.